EffectSlot still looks up its effect, unit and equipment pools through GameState. That class is being folded into GameCanvas across the project, and other code such as CheatInput already reads heroes from GameCanvas. Until EffectSlot follows, it is out of step with the rest of the code and probably won't compile once GameState is gone. Slot lookup must keep returning the same index as now.

Right now findFreeSlot walks GameState.effects2 and returns the index of the first entry whose active flag is false. The pooled lookup switches on KIND_0, KIND_1 and KIND_2 and scans GameState.effects2, GameState.units or GameState.equipment in the same way. The pool arrays are moving to GameCanvas along with the rest of the static state. Combat now holds a GameCanvas reference, and BattleUnit reads heroes from GameCanvas. So every GameState reference here has to point at GameCanvas instead. The class comment also names GameState as the owner of the pools, so I'll update it.

I'll keep the search loops exactly as they are: first inactive index, the same bounds, and the same break after each case. This is a rename only, and slot order must not change, because callers probably depend on getting the lowest free index. I could build a shared helper for the three near-identical loops, but that is outside a rename and would widen the change. I still need to check that GameCanvas declares effects2, units and equipment as static arrays whose element types have the active field. A test should fill a pool partially and confirm that both lookups return the first inactive index for each kind, and return the not-found value when the pool is full.